In the wardrobe, a season filter only reaches the category pages that are alive when it is picked. Pages the pager creates later, or recreates, still show every season, so the grid disagrees with the title and its total. Every page should honour the current filter whenever it appears, and a freshly opened wardrobe should start unfiltered.

HomeYiChuFragment posts a plain SeasonChangeEvent, and WardrobeListFragment registers on the EventBus only in onCreateView. A page built or rebuilt after the post never hears it and loads unfiltered. Loading is also fragile. setupRecycler and updateBean call initLoader keyed on the category's localId cast to int, then forceLoad. Reusing an existing loader can hand back its old cursor, already read to the end. I'll post the event sticky and register the page with registerSticky, so a new view gets the latest filter. I'll switch to restartLoader, so each load queries afresh with the filter in force. The id no longer needs to come from localId. Loader managers are probably per fragment, so a fixed id should do, but that needs a check.

A sticky event outlives the wardrobe, so a new HomeYiChuFragment must clear it in onCreate, or its pages start pre-filtered. The test needs more categories than the pager keeps alive, each with one season-0 item and one season-2 item. After choosing 秋冬, the title should read 秋冬（￥840). Then I'll visit pages 1, 2 and 3 and come back to 0, and each grid should hold exactly one item.